With access control enabled, the server's HTTP side is covered: anonymous requests and failed logins are refused, and the admin token gets through. The client gRPC server has no matching check, so nothing confirms that it turns away callers who bring no token and serves callers who bring a valid one. The gRPC side should follow the same rule as HTTP. A call without a token must fail as unauthenticated, and the same call carrying the system token must succeed. This should be pinned down end to end in the access-control server test.

The access-control server test starts the whole application with access control on. It uses its own gRPC ports so it can run beside the plain server context. Today it only exercises the HTTP filter chain. An anonymous request is refused. A wrong password redirects to a Location ending in /login?error. A request with the admin token passes. Nothing in it touches the client gRPC server, so a regression there would go unnoticed.

For the server to enforce this, authentication has to know which context a call targets. The context interceptor runs before the authentication interceptor and resolves the context, falling back to "default". Until now it stored that value under its own private gRPC Context key. I will point that key at the shared token-source context key in GrpcMetadataKeys, so the authentication interceptor reads the value this interceptor already resolved. The alternative is to have the authentication interceptor parse the context header again, but that would duplicate the fallback logic and let the two drift apart. Interceptor order matters here, so I'll leave a comment at the key.

The per-context rule belongs in a small AccessController unit test with a mocked AccessControllerDB. An application holding DISPATCH_COMMANDS in "default" may dispatch in "default". It may not dispatch in "billing", where it only reads events. It may not dispatch with no context at all.

The end-to-end test opens a plaintext channel to 127.0.0.1 on 8125, the client gRPC port this context probably uses; I still need to check that against the test's properties. It calls PlatformService.getPlatformServer with a ClientIdentification for "client-1". Without metadata, the call must throw StatusRuntimeException with code UNAUTHENTICATED, not some other failure. Then I attach the token from SystemTokenProvider under the token metadata key, using a header-attaching interceptor. I assert the reply names a primary whose gRPC port is 8125, which shows the call really reached the service. The channel gets shut down in a finally block so a failed assertion does not leak it. I'll also extend the class comment to say the gRPC server behaves like the HTTP chain.